The production screens' dialogs each lean on differently named base helpers for the same jobs. One calls bindViews, another setupDialog to set up its window. The context is reached through dialogContext. Results go back through returnResult, setResultIntent or deliverResult, depending on the dialog. This makes the dialogs hard to read side by side and easy to wire wrongly. I want every such dialog, including the replace-product dialog, to use one shared base dialog. It should offer one name for each job, and behaviour visible to the opener should not change.

Today the replace-product dialog sets its content view and then calls bindViews(this) on itself. It formats the description and builds both the adapter and the LinearLayoutManager from dialogContext. On a successful replace it shows a toast, then passes an Intent through returnResult. That Intent holds the first snapshot under "replaceMaterial", or null when the list is empty or absent. Then it dismisses. The sibling dialogs do the same things under other names, so the cause is naming drift across the dialogs rather than a single bug.

I am moving everything onto one BaseDialog. It holds mContext and offers initWindow, which lays out the window at WRAP_CONTENT. It also offers setResultData and notifyCancel, which forward to an ActivityResultCallBack registered through setResultCallBack. I could keep the old names as aliases. That would leave two vocabularies alive, though, so I am renaming the call sites instead. This dialog's own logic stays the same: result before dismiss, the same extra key, and the same getOrNull(0) handling.

Some edge cases need care. setResultData does nothing when no callback is set, so openers must register before show(). I should check whether bindViews did more than size the window, because initWindow only sets the layout. Every other dialog and opener that uses the old names has to be updated too. A test should show three things: a successful replace delivers "replaceMaterial" to the callback before dismissal, an empty result delivers a null extra, and having no callback does not crash.